On a first sign-in, the home screen can show recent transaction rows in the wrong currency. If the recent-transactions list arrives before the user's profile, the rows are drawn with whatever currency the wallet had before the profile was read. When the profile then sets the currency, for example GBP for a UK user, the balance label updates but the rows already on screen keep the old currency. The rows should end up in the same currency as the balance once the profile is known, whatever order the two requests answer in.

In HomeDashboardFragment, the handler for the profile response stores the user's names and then calls walletManager.setCurrency with the country's currency code and symbol, so that balances, summaries and orders use the user's currency. The recent-transaction rows come from transactionAdapter, which probably reads the currency from walletManager when it binds each row. Nothing tells the adapter that the currency has changed. So if the list response lands first, the bound rows keep the earlier currency until something else makes them rebind.

The smallest fix is to call transactionAdapter.notifyDataSetChanged() right after setCurrency in that handler. The rows then rebind with the new currency. I could instead hold back the list until the profile arrives, or make the rows watch the currency for changes. Both would touch more code and change how the two requests relate. A rebind costs little, and when the profile comes first it does no harm. I need to put the call before the balance parsing that follows. A non-numeric balance skips the display update and everything after it, and the rows should still be corrected in that case.

The test has to force the bad order on purpose. HomeTest adds a GBP user with a balance and a 3-unit transfer. It then replaces the WalletServer's root context with a wrapper that holds any /user/status request until a CountDownLatch is released or 15 seconds pass, and otherwise passes each exchange to the server's private serve method. The test reaches that method and the http field through reflection. The test waits for one recent row to appear, and releases the latch in a finally block so a failure does not leave the server stuck. It then waits for walletCurrencyTextView to read "GBP".

The test should pin down two things. The currency label reads GBP. The text at index 3 of the first row reads "- GBP 3.00". That row check is the part that fails today, because the row was drawn before the currency was known.